There is no single, obvious way to open the main settings screen from elsewhere in the app, including from Java callers. Anyone who needs to launch it has to build the Intent by hand. A shared factory is wanted so callers open the screen the same way.

PreferenceActivity's companion object currently holds only the private EXTRA_SCROLL_TO_PREFERENCE key. It offers nothing public for launching the activity, so callers probably build Intent(context, PreferenceActivity::class.java) themselves wherever they navigate to settings. I'll add a factory taking a Context that returns a plain Intent for the main screen, with no extras. I'll mark it @JvmStatic so Java code can call it as a static method rather than through Companion. It needs the android.content.Context import. I'm keeping it as a plain Intent factory rather than a start(context) helper so callers can still add flags or use it in a PendingIntent.

The scroll-to-preference extra stays private and outside this factory. Deep-linking to one setting is a separate case, and this entry point is only for the top-level screen. Existing hand-built intents elsewhere could be moved over to the factory later, but that still needs a look. A test should check that the returned Intent targets PreferenceActivity and carries no EXTRA_SCROLL_TO_PREFERENCE.